The colour-picker handler in the room element adapter stores the parsed HTML colour in a local called `hex`. That name is misleading, because the value is an int and no longer a hex string. The same value has different throwaway names in the other adapters. I want one descriptive name used everywhere, so the RGB channel extraction reads the same way in each adapter. Behaviour must not change.

Right now the picker callback parses `envelope.getColorHtml()` as a long in base 16 and casts it to int. The result goes into a local named `hex`. It then shifts and masks that value by 16, 8 and 0 to get the three channels, and formats each as a zero-padded three-digit string. Calling the result `hex` suggests it is still text, when it is really the packed integer colour. The other adapters do the same job but name it `ss` or `i`, so you cannot quickly tell the blocks are the same. I'm renaming it to `intColor` here and applying that name to those sibling blocks as well. A plain rename is enough; pulling the parsing into a shared helper would be a larger refactor than this cleanup needs.

Nothing else in this method should refer to `hex`, but I'll check the scope for stray uses. That includes the comments above the parse, which describe the value without naming the variable. A test should confirm that output is unchanged. "FF8000" must still give "255", "128", "000", and a picked 230/230/230 must still go out as white.